Storage permission handling is inconsistent with camera/audio permission handling. On devices below Android M (API 23), permissions are granted at install time. The storage check should simply report them as granted there, so tapping the videos entry opens the videos screen right away on older devices.

Today StoragePermission.hasPermission goes straight to hasAllPermissions(permissions), which calls checkSelfPermission on every API level. The class comment even calls this out as the difference from CameraAudioPermission, which skips the check below API 23. On pre-M devices, runtime permissions don't exist, so the answer from the runtime check is redundant at best. It is probably also why the videos flow doesn't just proceed there. The fix is to match CameraAudioPermission: return true when Build.VERSION.SDK_INT is below 23, otherwise fall back to hasAllPermissions. I'd rather not push the SDK check into BasePermissionChecker here, since I haven't confirmed how every subclass uses hasAllPermissions.

The class comment needs to be rewritten to describe the new behaviour. For the test, in MainActivityTest I can set SDK_INT to 22 via ReflectionHelpers, click main_videos, and assert that VideosActivity is the next started activity. SDK_INT must be restored in a finally block so other tests aren't affected.